The input-line widgets call their view measurement and layout helpers in a Java-getter style. They write getMeasuredWidthWithMargins(), getMarginHorizontal() and getDp(10), and they pass the target view as the first argument to layout(view, …) and to the alignment helpers. This is clumsy next to idiomatic Kotlin. The widgets, starting with the code-entry line, should use the helpers' Kotlin-style forms: property access for measured sizes and margins, and receiver-style calls for layout and alignment. The measured width, height and positioning must stay exactly as they are.

The code-entry line reads child sizes through getter calls. Examples are clearBt.getMeasuredWidthWithMargins() and v.getMarginHorizontal(). onLayout positions inputView, getCodeBt and clearBt by calling layout(this, x, y) inside a run block. The helpers behind these calls are probably being reshaped into Kotlin extension properties and an extension layout on View, and callers have to follow. The same pattern appears in the password, phone, email and nick lines. The nick line also turns getGetMatchInput() into a getMatchInput property, and its alignment helpers move to receiver form, as in inputView.startToStartOf(preTextView). That change to the shared base and helpers needs a look so every subclass matches.

Here I swap each getter for its property: measuredWidthWithMargins, measuredHeightWithMargins and marginHorizontal. Each layout(this, …) becomes this.layout(…). I write the explicit this. on purpose. Inside run the receiver is the child view, but a bare layout(a, b) could be read as the ViewGroup's own layout, and this. makes the intended receiver clear. The alignment helpers such as startToStartOf and verticalCenterOfView keep their single-argument form inside the run block.

The ordering comment still holds: getCodeBt is laid out before clearBt because clearBt anchors to its start. The arithmetic in with() for inputView stays the same: measuredWidth minus the input's horizontal margins, minus clearBt and getCodeBt with margins. getGroupHeight still sums preTextView, inputView, lineView and errorTextView, and getGroupWidth still sums preTextView and inputView. A test should check that measured group size and child bounds match the earlier values for a fixed width, including the 360 → 266 example from the comment.